The click listener for the chapter middle screen is hard to read. Its constructor takes parameters named chapterMiddleFragment and i, and onClick copies both fields into locals before switching. Please tidy it so the names say what they hold and the dispatch reads directly. Every button must keep calling the same handler as today.

ChapterMiddleClickListener stores a type code and a ChapterMiddleFragment. onClick switches on that code: 0 goes to handleCloseClick, 1 to handleSettingClick, 2 to handleTippingClick, 3 to handleRecommendClick, and any other value to handleNextChapterClick. The logic is fine. The readability problem is naming: the constructor parameters are i and chapterMiddleFragment, and onClick first copies the fields into locals called i and chapterMiddleFragment. A reader has to trace those aliases to see that the switch just reads the listener's own state.

I am renaming the constructor parameters to fragment and type, to match the fields they set. In onClick I will switch on this.type and call through this.fragment directly. Both fields are final, so dropping the locals cannot change what gets read. I am keeping the switch, the return after each case and the default branch, so unknown codes still fall through to next chapter. The constructor signature and argument order stay as they are, so callers elsewhere probably need no change, though that needs a quick look. A test should build the listener with each code 0–4 plus one out-of-range value and check which fragment handler fires.